Several names in the status board's column layout code describe the wrong thing, and one comment has to warn readers about it. The column parameter holds tickets but is called numbers. The per-row tile count is called rowCount. The header message variable covers connecting, last-update and empty-board text but is called offState. The menu's quantity badge size constant also has an unclear name. I want these names to say what they hold, so the paging and tile-sizing maths can be read without guessing. What the board and badge render and how they lay out should not change at all.

StatusBoard picks one optional header line in a `when` and stores it in `offState`. The line is "connecting to the cashier" when `connected` is null, or "last update" when disconnected with a positive `lastUpdate`. When connected with both lists empty, it is the empty-board message, and otherwise it is null. Two of those three messages have nothing to do with being off, so the name misleads. Then two `BoardColumn` calls pass the preparing and ready lists through a parameter named `numbers`, although its type is `List<BoardTicket>`. The code reads `it.number` and `it.tag` from each element, so these are tickets and not plain numbers.

Inside `BoardColumn` the confusion grows. `pageNumbers` is the current page's slice of tickets. `rowCount` is the chunk size passed to `chunked`, so it is the number of tiles in one row, not a count of rows. The comment says outright "Despite its name, this is the number of tiles per row." `visibleRows` is the value that really counts rows, and it divides by `rowCount`, which reads backwards. `availableWidthDp` is the width of one tile after the 6 dp gaps are subtracted and the rest is split across the row. Its name does not say it is per tile.

I'll rename `offState` to `statusMessage`, `numbers` to `tickets`, `pageNumbers` to `pageTickets`, `rowCount` to `tilesPerRow` and `availableWidthDp` to `tileWidthDp`. With the new name, the "Despite its name" caveat can go. I'll keep the worked example in that comment, because it still explains the shrink rule outside paired mode. I could have kept the old names and only improved the comments, but a comment that has to apologise for a name is the problem itself. I'm not pulling the layout maths out into a separate function either. This should stay a pure rename, so the diff is easy to check for sameness. The same reasoning applies to the menu file's `FirstTimeNextCartQuantityBadge`. It is the 44 dp minimum width and height of `MenuQuantityBadge`, so `QuantityBadgeMinSize` says what it is.

The knock-on edits are small. `BoardColumn` is private and both calls use named arguments, so each `numbers =` becomes `tickets =`. Every use inside the column changes as well: `maxDigits`, the tag check in `tileHeight`, `pageCount`, the page slice, the tag check in `numberSize`, `chunked`, and the spacer padding `repeat(tilesPerRow - row.size)`. I need to make sure none of the new names clash with an existing local in scope. The quantity badge constant is private and used only in `defaultMinSize`.

Nothing about behaviour should move. The ceiling divisions, the `coerceAtLeast(1)` guards for empty lists and empty pages, the cap of 2 columns in paired mode, the 12 to 44 clamp on font size, the 110 dp cap on tile height, and the `remember(pageCount)` reset to page 0 all keep the same expressions under new names. The risk is a half-done rename that still compiles against the wrong variable. The one place that could happen is the `visibleRows` and `tileWidthDp` formulas, which both divide by `tilesPerRow`.

A test should pin the layout numbers so the rename is shown to be neutral. With 4 columns, 5 rows per page and 6 tickets outside paired mode, there should be 2 tiles per row and 3 rows. Paired mode should use at most 2 tiles per row. An empty column should render one page with no division error. The header line should still show the connecting text, the last-update text only when `lastUpdate` is positive, and the empty-board message only when connected with both lists empty. The quantity badge should still measure at least 44 dp square for a one-digit count.